Across the fragments, Anko's coroutine click and touch listeners are imported under one-letter aliases, `a` for onClick and `e` for onTouch. The result is calls like `btn_email_transfer.a { … }` and `sp_from_account.e { _, event -> … }`, which tell a reader nothing about what they do. Someone working in these screens has to scroll up to the imports to work out what each call means. The goal is to have these handlers read as the click and touch listeners they are, with no change in behaviour.

In EmailTransferSendFragment, `org.jetbrains.anko.sdk27.coroutines.onClick` is imported as `a` and `onTouch` as `e`. The spinners `sp_from_account` and `sp_beneficiary` use `e` to dismiss their drop-down when `accountList` or `items.beneficiaryList` is empty. `btn_email_transfer`, `tv_waiting` and `tv_set_question` use `a` to submit or to swap fragments. The aliases don't change behaviour; they only hide the API. It is unclear why they were chosen. The same pattern shows up in the mobile top-up, other-bank transfer, set-question, cheque-book and scheduler history fragments, so the cleanup needs to cover all of them together.

I'll drop the `as` clauses and call `onClick` and `onTouch` directly. I could instead rename the aliases to longer names, but that keeps a layer of indirection for no benefit, because the real names don't clash with anything in these imports. I'll keep the Anko coroutine variants rather than switching to plain `setOnClickListener`. Switching would change how the handlers run, and that goes beyond a readability fix. Before removing the aliases, I need to check that no file uses `a` or `e` for some other purpose, such as a local variable or another alias that would collide.

The lambda bodies stay the same, including the unused `event` parameter and `dismissDropDown()` running only when the backing list is empty. There's no new logic to unit test. Compiling every touched fragment is the main check. A quick manual pass should confirm two things: an empty spinner still refuses to open, and the email-transfer buttons still go to the waiting and set-question screens.